The notifications query class for students does not compile against the Apollo runtime the app uses. It imports from bare `api` and `internal` packages that do not match the library's own packages. It also overrides and calls members by unclear single-letter names such as `a()`, `b()`, `Input.b` and `reader.g`. The class should build against the real Apollo API and still send and parse notifications exactly as it does today. The same cleanup is under way in the sibling query classes, and this one should not be left behind.

Right now the class implements `Query` but pulls `Input`, `Operation`, `ResponseField`, `ResponseReader`, `UnmodifiableMapBuilder`, `Utils` and the rest from packages named plainly `api` and `internal`. Its overrides are `a()`, `b()`, `c()` and `d()`. The field descriptors are built with `ResponseField.f`, `.g`, `.e`, `.d` and `.a`, and the mappers read with `reader.a`, `.b`, `.g` and `.f`. A few calls already use readable names, for example `Input.absent()` and `reader.readList`. That mix suggests the rest is meant to line up with the same library but currently doesn't. The sibling classes `GetSessionContentStudentsQuery`, `SessionSelection` and `GetSessionAttendanceQuery` are being moved to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal` in the same pass, so that is the target here too.

I won't add adapter shims or a wrapper interface that keeps the letter names. That would leave two vocabularies in the codebase, and the `@Override` annotations would still fail against the real interfaces. The direct fix is to import from the Apollo packages and use the library's names. On the operation, that means `operationId()`, `queryDocument()`, `variables()` and `responseFieldMapper()`. On `Variables`, it means `valueMap()` and `marshaller()`. `Input.b` becomes `Input.fromNullable`.

The risky part is the letter-to-name mapping, because a wrong guess can still compile and then read the wrong type. I derive each mapping from what the field must hold. On `ResponseField`, `f` builds `NotificationQuery` and `Notifications`, so it is `forObject`. `g` builds `__typename`, `Title` and `Message`, so it is `forString`. `e` builds `Result`, so it is `forList`. `d` builds `Id` and `TotalCount`, so it is `forInt`. `a` builds `IsReaded`, so it is `forBoolean`. On the reader, `a` returns `String`, so it is `readString`. `b` takes an `ObjectReader`, so it is `readObject`. `g` returns `Integer`, so it is `readInt`. `f` returns `Boolean`, so it is `readBoolean`. The variable types in the mappers confirm each choice.

Everything else in the class stays as it is: the FIELDS arrays, their order and their nullability flags, the `clickAction` alias to `NotificationClickAction`, and the `criteria` variable argument map. The operation id hash and `QUERY_DOCUMENT` don't change either. A few edge cases still have to hold after the rename. A null `clickActionStr` must still give a null `clickAction` without calling `ProfileType.safeValueOf`. An absent `TotalCount` must stay null, and an absent `IsReaded` must stay null rather than become false. The one behavioural question is `Input.fromNullable`. I need to check how the library treats a null argument there, whether it counts as defined-but-null or as absent, and confirm that matches what `Variables` puts into `valueMap` for a null criteria.

Beyond this file, the remaining generated query classes probably also need the same import and name changes, including the `v0.n_2`/`x0.k_2` style references visible in the siblings. The build must actually have the Apollo runtime artifacts on its classpath. `app.request.PagedSearchQuery2` and `ProfileType` keep their imports. I should also check that `PagedSearchQuery2` marshals through the same `InputFieldWriter` type the new imports resolve to.

For tests, the first check is that the class compiles. Then a mapper test should feed a sample response through `responseFieldMapper()` and assert each `Result` field. The cases to cover are a null and an unknown `NotificationClickAction`, a missing `TotalCount` that stays null, and `IsReaded` that is null versus false. Another test should confirm `variables().valueMap()` holds `criteria` when set through `Builder.setCriteria`, and check what it holds when passed null. A last check should confirm `operationId()` still returns the same hash.